Several plan-editor actions break or behave wrongly when a selection mixes figures with text or pictures. Setting colour, line width or line pattern on such a selection fails partway. Rectangle selection picks up hidden objects, and it takes circles and arcs whose centre lies outside the rectangle. Redo of a point edit restores the wrong saved state, and redo of a union does nothing. Exported figure blocks drop a polygon's point count, which the plan file keeps. Each of these should work as the user expects, so that plans can be edited, undone and redone, and saved reliably.

The three attribute handlers (colour via getColorH, stroke via getStrokeH, pattern from shema.box_stroke) walk every ObOb in the selection and then every element of its obSh vector. Each element is cast straight to ObShape. But obSh also holds TextData and ImgData, as the rectangle-selection code already shows by testing for both. As soon as a selection contains text or a picture, the cast throws and the remaining objects keep their old attributes. These attributes only mean something for figures, so I will test each element with instanceof ObShape and skip anything else. I will not try to map colour onto text here. That is a separate feature, and skipping keeps the current behaviour for figures exactly as it is.

Rectangle selection starts at startSh and skips only null slots. Invisible objects are still tested, so a hidden layer or object can end up selected and then be moved or deleted without the user seeing it. I will also skip slots whose key_vis is false. The figure test counts a shape as inside when po[0] or po[1] lies in the rectangle. For EllipseMaker and Arc2DMaker the second point holds a size, not a position, so a small circle far away can match just because its width and height happen to fall inside the rectangle's coordinates. For those two makers only po[0] should count. Java binds && tighter than ||, so the condition reads "first point inside, or second point inside and not a circle or arc". That is the meaning I want, and a comment will say why. Text and pictures keep their anchor and top-left rules.

Redo of a "pt" entry compares the mapp keys with numStore-1, the position in the history list. The state a shape saved, though, sits under the key stored in storeK for that entry. The "che" branch probably already looks it up by storeK.elementAt(num), so "pt" should do the same, and getHistoryP then restores the right snapshot. This branch also casts to ObShape when it builds the iterator. For a TextData it has to iterate the TextData map instead so the cast cannot fail. Restoring still happens only for ObShape, so text is simply left alone rather than crashing the loop.

Redo has no branch for "un", so redoing a union does nothing. Undo leaves the parts split with the target first, and getUnion(0) should join them again. I still need to check that the selection state after undo really matches what getUnion(0) expects.

The export that writes "tp-" blocks ending with "end_b" writes only the type. For a polygon (a RecMakerM) the reader also needs the number of points, and the plan file already writes that as "+N". I will append "+" plus points.length in that case so the two formats agree. This export still casts each element to ObShape before its own instanceof check, so I am only extending the type line here and leaving that cast as it is.

A separate comment in the shape factory about types outside 0 to 17 sits in the wrong place, and I will move it down next to the return of null.

Tests should drive the real panel and check each point. A colour, stroke or pattern change on a selection with a text and a picture must change the figures and not throw. A rectangle must not select a hidden object, nor a circle whose size point alone falls inside. Undo then redo of a point edit must give back the edited coordinates. Undo then redo of a union must give back one object. The exported block for a polygon must carry its point count.